When the groups news tab relays out its posts, that work can outlive the fragment. It keeps running and touches the adapter after the screen is gone. The IO work also walks the adapter's live item list while the main thread may be changing it, so a crash is possible. Layout work should stop with the fragment and work on a stable set of posts.

Today the layout pass in `GroupsNewsTabFragment` starts from a fresh `CoroutineScope(Dispatchers.Main)`. Nothing owns that scope and nothing cancels it. If the fragment is destroyed mid-layout, the coroutine still resumes on Main and calls `notifyDataSetChanged` on an adapter that no longer matters. The `async(Dispatchers.IO)` block also iterates `it.items` directly. The adapter's list can be replaced or changed on the main thread during that time, which can throw a concurrent modification error or lay out a mix of old and new items.

I'll launch from the `scope` the fragment already has access to. It probably comes from `PostFeedFragment` or elsewhere in the class, and I still need to check where it is defined and whether anything else shares it. I'll cancel it in `onDestroy` so pending layout and notify work is dropped. For the list, I'll copy `it.items` with `toList()` while still on Main, then iterate that copy on IO. This is cheaper and simpler than locking the adapter list. A test should destroy the fragment mid-layout and check that no notify follows. It should also change the items during the IO pass and check that nothing throws.